On the automatic bill payment screen, tapping the automatic payment field more than once stacks up amount-option dialogs, so one options update opens several copies. Repeated auto-payment results can also trigger the confirm navigation more than once. Separately, the dialog that actually appears is not the one configured as fullscreen and without a title, so it looks wrong. I want one options dialog per update, one navigation to confirm, and the fullscreen, title-less dialog to be the one shown and dismissed.

Right now the debounce click handler on etAutomaticBillPayment calls viewModel.optionsList.observe(viewLifecycleOwner) on every click. Each call adds a new observer bound to the same view lifecycle, so after N clicks a single options emission runs showAmountOptionsDialog N times. handleAutoPaymentDetails has the same shape: on every autoPayment emission where isAutoPaymentEnabled() is true it adds another observer on prePayResult, and each one calls navigateToConfirm. The dialog bug is simpler. The code sets FLAG_FULLSCREEN and FEATURE_NO_TITLE on alertDialog, but then builds a second dialog with builder.create() and shows that one instead, so the setup never takes effect.

For the observers, the smallest fix is to call removeObservers(viewLifecycleOwner) right before each observe. Then at most one observer per LiveData stays registered for the view. I could move the observation into onViewCreated and register it once, but the click itself is what starts the flow, and the confirm observer only matters while auto-payment is enabled, so keeping the current call sites is the smaller change. One thing to keep in mind: removeObservers by owner also drops any other observer this fragment has on those same LiveData objects. That probably needs a quick check, though I think these are the only ones. The if branch in handleAutoPaymentDetails also gets braces now, because it holds more than one statement.

For the dialog, shownDialog simply becomes alertDialog. The dialog field is still assigned before show(), so the button handlers can still use dialog!!.

Tests should cover three things. Several clicks followed by one options emission should open exactly one dialog. Repeated autoPayment emissions should navigate to confirm exactly once. The dialog that is shown should have the fullscreen flag set.